The names in the feed card view mislead readers. The field that holds the owning feed list fragment is called `listener`, though it is used as a data source for the feed type, offset and feed list. The method called `showFeedMenu` shows no menu: it opens the feed detail screen. The favorite toggle uses a boxed `Boolean` with a verb-like name, and the single-product branch carries a cast that looks unneeded. The code should say what it does, so the next person changing card click behaviour does not misread it. Behaviour must stay exactly the same.

Today `FeedItemView` stores the `Feed` and a `FeedListFragment` through `bind`, but keeps the fragment in a field named `listener`. Nothing in the view treats it as a callback. It only reads `getFeedType()`, `getOffset()` and `getFeeds()` from it when building a `FeedDetailFragment`. The method that does that building is `showFeedMenu`, which creates the detail fragment and swaps it in through `FragmentSwitcher.replaceFragment`, casting the context to `BaseActivity`. There is no menu anywhere in that method. Both names send a reader looking for the wrong thing. The problem is naming only, not logic.

I am renaming the field and the `bind` parameter to `listFragment`, and the method to `openFeedDetail`. That matches the real action and sits well next to the existing `openProductAction`. I could have extracted an interface to cut the view's tie to the concrete fragment, and the old `listener` name hints at that. But that reaches into other files and changes structure, and this pass is only about naming. The view still depends on `FeedListFragment` directly. In `toggleFavorite` I am changing `Boolean setFavorite` to a primitive `boolean favorite`. The boxed type brings nothing, and `setFavorite` as a local reads like the database method it is passed to.

The `(Product)` cast on `feedItem.getProducts().get(0)` looks redundant. That holds only if `getProducts()` returns a list typed to `Product`. I need to check that signature before I drop the cast, because a raw list would stop the call to `openProductAction` from compiling. Nothing about null handling changes. If `bind` is never called, `listFragment` is null and opening the detail screen fails the same way as before. The cast of the context to `BaseActivity` also stays as it is.

Related renames land with this in other files, such as `HomeFragment`'s `feeds` becoming `notifications`. Those touch the fields directly, so any callers of renamed members elsewhere need a look too. A test should confirm that behaviour is unchanged. Clicking the card body should open the detail fragment with the feed id, type, offset and feeds from the bound fragment. A feed with exactly one product should still go straight to that product. Any other product count should open the detail screen. Toggling favorite should flip the stored state and the icon.